In the socket message handler, the "RankingRankUpdate" case builds its rank object in a local called pkRankBean1. The trailing digit suggests one of several rank objects, but there is only one, and it holds the new rank. Rename it so the case says what it builds, with no change in behaviour.

In the "RankingRankUpdate" branch, the code reads the "ct" object and fills a PkRankBean from new_rank_id, new_rank_name, new_rank_img and new_rank_name_en. It then posts that bean as the object of a LiveAudienceEvent of type PK_RANK_UPDATE. The local is named pkRankBean1, and the "1" carries no meaning. Everything in it is the new rank, so I'll call it newRank, which matches the "new_rank_*" keys it is filled from. The same cleanup applies to chatBean1 in the red-packet case of SocketClient, which becomes redPackChat.

Only the local name changes. The field reads, the Integer.parseInt on new_rank_id, the log line and the posted event all stay as they are. The existing comment remains true: a missing or non-numeric id throws NumberFormatException, handleMessage catches it, and no PK_RANK_UPDATE is posted. Every use of the variable is in this one case, so nothing elsewhere needs editing. A test would post a sample message and check that the event carries the same id, name, img and English name as before, and that a bad id still posts nothing.